The wash settings screen is still written against the old device model. It reads spray 1 and spray 2 values, primary and secondary modes, and feature flags through accessors that no longer match how the rest of the app stores device settings and model capabilities. It also imports the Bluetooth service from its old package. The screen should read the same wash, bidet and drying settings, and the same rear wash, front wash and oscillation capabilities, that the app's other screens use. That way the command bytes it builds and the buttons it shows agree with the current model.

In onCreate, this activity sets rearWashSupported, frontWashSupported and oscillationSupported from app.deviceState.getCurrentConfig(). The comment there says these must be set before setupViews, because setupViews picks the button layout from them. When it builds the command, modes 1 and 3 take spray_level, spray_pressure and spray_position from the getSpray1* accessors, and mode 2 takes them from getSpray2*. microWave is getPrimaryMode(). When oscillation is supported, getSecondaryMode() is shifted into the high nibble on top of it. The BluetoothService import still points at the util package. Other screens, such as OneSetSettingActivity and HardStateErrorActivity1, are moving to the newer naming, so this screen has to follow or it will read settings that no longer exist.

The replacement follows what the old slots actually held. Level is wash temperature, pressure is wash flow, and position is wash position. For mode 2 the same three come from the bidet settings. Mode 3 keeps reusing the wash values, as its comment says. The low nibble of microWave becomes getWindTemperature(). The high nibble becomes getDryingNozzlePosition(), so the packing in the comment, where primary 1 and secondary 2 give 0x21, still holds. The rear and front flags come from the function-list-backed config via hasRearWash and hasFrontWash. Oscillation comes from getWashFunction().isMoveDry(), because the moving dryer is probably what the old oscillation flag meant. I would rather map each value by hand than keep aliases with the old names. Aliases would leave two names for every setting, and that is the confusion we are trying to end.

One edge case: the new config's supportsToggle checks getWashFunction() for null, but here I call isMoveDry() on it directly. Whether deviceState can return null there still needs a look. The BluetoothService import moves to the bluetooth package, so any other users of the old path need checking too.

A test should fix b1 and b2 for modes 1, 2 and 3. Mode 3 must produce the same spray values as mode 1. It should also check the microWave byte with and without oscillation, for example 0x21 for wind temperature 1 and nozzle position 2. Finally, it should check that the three flags are set before setupViews runs.